The simulated amplitude in the Android test host is set only once, when the class loads. A test that changes it leaves that value behind for every later test. Each test setup should start from the default amplitude, the same way the sample count is reset, so tests stay independent.

AndroidHost keeps static state for the shadowed audio source: s_amplitude, s_samples, the started intent and the list of services. Right now s_amplitude gets its 10000 in the field declaration, so it is set once per class load. s_samples, by contrast, is zeroed in the setup method next to the external-storage and ShadowAudioRecord source configuration. Because s_amplitude is volatile and reachable from tests, a test probably changes it to simulate silence or loud input, and every later test in the same JVM then inherits that level. I'll move the 10000 into the setup method, right after s_samples is reset, and drop the initializer so the value has only one source. Resetting after each test instead could fail to run if a test aborts early, so resetting at setup is more reliable. A small comment on the Thread.sleep(sizeInBytes / 88) call will record that 88 bytes per millisecond is real-time pacing for 44100 Hz mono 16-bit audio.

A good test sets a different amplitude in one test and checks that the next test, after setup, reads 10000 again.